Several call sites in DelegatingFunction's switch cast values their callee already returns as the right type. These are the Integer casts around Map$_EL.getOrDefault in the queue-position case and the AccountComponent cast on AccountEntryPoints.get in case 18. The noise makes the logic harder to read and review. I want the redundant casts gone with behaviour left exactly the same.

In the queue-position branch, DelegatingFunction looks up the item in the inverse of queue.previous and then of queue.upcoming through Map$_EL.getOrDefault with a default of -1. It wraps each result in an Integer cast before calling intValue(). In case 18 it casts the result of AccountEntryPoints.get(context, AccountComponent.class, accountId) to AccountComponent before calling getService(). The same kind of cleanup is going into other files: RenderToken, TouchReleaseResolver, LatencyStatsReporter and the rest. So this is probably one pass across the codebase, and it fits if getOrDefault and AccountEntryPoints.get declare generic return types that already resolve to Integer and to the requested component class.

I only drop the casts. I do not restructure the position arithmetic, because the -1 sentinel and the e2 + count offsets have to stay the same. One thing to check per site is whether the cast is truly redundant. If inverse() or get() returns a raw type, removing the cast would break compilation or change overload resolution, so I need to confirm the generic signatures. Behaviour should not change. A test of the position result, covering previous hits, upcoming hits and the -1 miss, along with one for the case 18 service lookup, should still pass unchanged.